The L2TP profile model is moving to accessor methods: its fields are no longer read or assigned directly. The command that saves an L2TP profile to the router still reaches into those fields, so it no longer fits the model. This save command needs to keep producing exactly the same request as before: the same query name, parameters, nested commands and defaults. That includes the existing behaviour where a missing mask is filled in on the caller's profile. Saving L2TP connections must keep working unchanged for users while the model is encapsulated.

SaveL2tpCommand builds a POST to /rci/interface with the profile name appended raw to the query string. It then fills in the body from an L2TPManagerProfile. Every value comes from a public field read directly: name, isActive, description, via, isUsedForInternet, currentIp, remoteIp, currentMask, autoTcpmss, username, password and authenticationMethod. In one place a field is also assigned: when currentMask is null, the command sets it to "255.255.255.255" on the caller's object. It then uses that value for both the local address and the remote address.

The need comes from the profile class. It is being changed to expose its state through getters and setters, probably as properties with generated accessors. That would explain the names. The boolean fields that start with "is" keep that form as isActive() and isUsedForInternet(). autoTcpmss, by contrast, comes out as getAutoTcpmss() rather than isAutoTcpmss(). I want to confirm those exact accessor names in the model before relying on them. Once the fields stop being public, this file cannot compile, so every access here has to move to the accessor.

I'm keeping this as a mechanical translation and not restructuring the command. I could copy the mask into a local variable and stop mutating the profile. That would quietly change behaviour for callers that may read currentMask back after saving. So I keep the write-back, now done through setCurrentMask, and read the mask back through getCurrentMask for both address commands. The "no" flag on the connect command stays the inverse of isActive(). The authentication method string is still used as the parameter name with value true.

There are edge cases to check. getVia() is now called twice: once for the null check and once to get the inner interface name. That is fine only if the getter is a plain read, which I expect but should confirm. The local and remote addresses are still set only when both getCurrentIp() and getRemoteIp() are non-null; otherwise both get "no". If getAutoTcpmss(), isActive() or isUsedForInternet() return a boxed Boolean, a null value would now fail on unboxing just as it did with the field. That needs a look in the model, not a change here. The name is still concatenated without encoding, which I leave as it is.

Other callers of L2TPManagerProfile fields elsewhere in the project probably need the same treatment, since they will break the same way. Those are worth searching for. Any serialization that depends on field names should also be checked against the reworked model.

A test should pin down that the generated command tree is identical for representative profiles. The cases are: active and inactive with a via interface, and no via interface. Internet use should be tested on and off. It should cover a null mask, asserting that both address and remote get 255.255.255.255 and that the profile's mask is updated afterwards. It should also cover one of the two IPs missing, which yields "no" on both. Finally, it should cover auto TCP MSS on and off, and authentication with and without a method.